Several after-service screens start other activities using bare numbers in their intent extras, such as 557 for the product-type picker and 1 as the receipt screen's TYPE. Readers cannot tell what these mean, and they can silently drift from what the receiving screen expects. The call sites should use the named values the receiving activities define.

In this activity, the product-type click handler passes 557 as EXTRA_DATA to SelectBasedataTypeActivity. The receipt flow passes TYPE = 1 to AddAfterReceiptActivity along with the repair ID. Both numbers only have meaning inside the receiving activity. If either receiver renumbers its cases, these callers break without any compile error. I will point the calls at SelectBasedataTypeActivity.TYPE_AFTER_PRODUCT_NAME and AddAfterReceiptActivity.INTENT_TYPE_REPAIRID. I am keeping the constants on the receivers rather than in a shared holder like DDZTypes because each receiver owns the meaning of its own extra. I still need to confirm that those constants hold exactly 557 and 1.

The same cleanup applies to sibling screens. AfterServiceCompailActivity also opens the receipt screen with TYPE 1, so it gets the same constant. Several screens pass CLIENTSHOWTYPE 2 to CustomerDetailSlideActivity, and those become DDZTypes.CLIENTSHOWTYPE_BASE. Behavior should not change. A quick check that the product-type picker and the receipt screen still open with the same data is enough.